The history screen can crash or stop updating when one of the database queries behind the weekly view (diary entries, photos, inspections and the other per-week lists) briefly yields nothing. That empty result reaches the reactive stream and ends the subscription with an error, so a section of the week stays blank or the screen fails outright. The screen should ignore empty results and keep listening, so that each section updates once real data arrives. Other screens that read the same kind of database streams (maintenance, photos, diary) need the same fix.

Each week-loading method in HistoryActivity takes a coroutine Flow from a tenantDatabase DAO, such as diaryDao().flowByGuid, photoDao().findPair or appDao().observeByJobAndDate. It converts the Flow with asFlowable() and subscribes on Schedulers.io(). It observes on AndroidSchedulers.mainThread() and hands results to a wrapper like ForwardingConsumer, TaggedAnalyticsListener, DispatchListener or CallbackDispatcher around a loader. Nothing between the DAO and the Rx conversion looks at the values.

RxJava 3 does not allow null items. If one of these flows emits null, the Flowable terminates with an error instead of passing the value on. The subscription is then dead, so later database changes never reach the loader, and if the consumer has no error path the app crashes. The DAO flows are probably typed as nullable results, which is where the nulls come from. I still need to check each DAO signature to be sure.

The fix has to happen on the Flow side, before asFlowable(). Once a null is in the Rx chain it is already too late, so an Rx-level filter can't help. I'll use filterNotNull() from kotlinx.coroutines.flow directly before asFlowable() at every DAO call in this file, and add that import. I considered two alternatives. Mapping null to an empty list would make the loaders see "no data" and clear a section. Making the DAO return types non-null would touch every other caller and the query definitions. filterNotNull also narrows the element type to non-null, which suits the consumers. It leaves scheduling, consumers and disposal as they are, and each subscription field (diaryEntriesSubscription, photosSubscription, inspectionsSubscription and the rest) is assigned exactly as before.

The main edge case is a query whose first emission is null. With the filter, that section shows nothing until a non-null value arrives, and a later null leaves the last rendered data on screen rather than clearing it. For a history view this seems acceptable, but I should confirm that no loader relies on a null to reset its state. Another point is that filterNotNull only removes nulls from the stream as a whole. Null fields inside a non-null row still pass through unchanged.

The same pattern of DAO Flow into asFlowable() appears in MaintenanceSelectionActivity, PhotoActivity, DiaryActivity and MaintenanceDetailActivity. Each of those needs the same filterNotNull() call and import, or the bug stays there. The other call sites in this file that use asFlowable() in a chained style need it as well, not just the one-line forms. I also need to confirm that every such site gets a Flow and not an Rx type, because filterNotNull won't compile otherwise.

A test should use a fake DAO flow that emits null, then a real value, then another null, and check three things. The consumer receives only the real value. The Flowable never signals onError. The subscription is still active afterwards. A second test should start the flow with null and then emit a list, and check that the loader runs once that list arrives. That pins down the dropped first emission and confirms the stream survives it.